Refresh strategies cannot be checked against what the cache actually holds. The cache stream yields nullable data when nothing is stored yet, but the "missing", "should refresh" and "skip cache" predicates on RefreshStrategy only accept non-null data. As a result the cache-handling code cannot hand them that value, and the "treat null as missing" defaults cannot really see a null. I want every strategy predicate to be called with the possibly-missing cached value, and the shared default fetch throttle of one second to be reachable on RefreshStrategy. Then IfMissing, OnStart and Conditional behave correctly when nothing is cached yet.

Today RefreshStrategy types its predicates as functions of Data. That covers Conditional.shouldRefresh, shouldSkipCache on the interface and on each variant, and the isMissing parameter of IfMissing. The coordinator fixes Data to a non-null type, while the cache stream is a Flow<Data?>. strategicCache calls refreshStrategy.shouldRefresh(data) on the value that comes out of that stream, and handleCacheEmission also takes a Data?. So the call does not fit the declared type. The defaults { it == null } on IfMissing and OnStart compare a value the type system already treats as non-null, which makes the check pointless as written.

The fix I want is to widen every predicate to (Data?) -> Boolean and leave Data itself alone. I could instead make the coordinator resolve null before it asks the strategy, for example by treating null as "always refresh" in strategicCache. That would hard-code one policy, though, and Conditional users could no longer decide for themselves what a missing value means. Widening the parameter keeps that decision in the strategy, and it also makes the existing null-check defaults meaningful. Conditional's shouldSkipCache defaults to shouldRefresh, and that still lines up because both change together. Interval's mutable shouldSkipCache needs the same type, as does Never's constant { false }.

The defaults point at a default fetch throttle. I want it defined as a public value in the companion, DEFAULT_FETCH_THROTTLE set to 1.seconds, so the defaults and any caller can find it on RefreshStrategy. That needs the seconds import.

Nearby code has to move in step. strategicCache's when should match OnStart with `is`, because it is a data class and not an object. handleCacheEmission needs an else branch so the when stays exhaustive. Callers that pass their own predicates, with lambdas that use `it` as non-null, will now need safe calls, so every place that builds a Conditional or calls IfMissing should be checked. A test should show the following. IfMissing's default returns true for null and false for a present value. A Conditional whose predicate says "refresh" when given null triggers a fetch on an empty cache. OnStart's default shouldSkipCache is true only for null. Never still never skips the cache. The default throttle is one second.